The leaderboard dialog still publishes its "finish activity" event through an opaque in-house bus handle, `c.a().c(...)`, and imports Volley's `Response`/`VolleyError` from a core-internal package. Other screens are moving to the standard greenrobot EventBus and the stock Volley classes. This dialog should do the same, so event posting and networking types are uniform across the app.

Today `LeaderboardDialog.onDismiss` calls super and then posts `TordeRioEvent.FinishTordeRioActivity` through `c.a().c(...)`, where `c` comes from `com.torderio.android.core.c`. I can't tell from the name what `a()` or `c()` do, though they probably mean "get default" and "post". Meanwhile the sibling screens (ChatListFragment, RegisterFragment, LoginActivity, RegisterFragment2, LoginOptionsFragment) reach a bus through three different paths: `core.c.EventBus`, `core.event.EventBus`, `EventDispatcher`. They are all being moved to `de.greenrobot.event.EventBus.getDefault().post(...)`. If any dialog kept the old handle, its subscribers might sit on a different bus and miss the finish event. So I swap the import and the call here rather than wrapping the old class.

The event type and the post-after-super order stay unchanged. I also point `Response` and `VolleyError` at `com.android.volley`, matching the others. Those listener types are used elsewhere in this file, and I still need to check that the `RequestManager` callbacks accept the stock Volley types. A test should dismiss the dialog and assert that a subscriber registered on `EventBus.getDefault()` receives exactly one `FinishTordeRioActivity`.